The CVV validation code in the car booking screens uses misspelled, hard-to-read names such as `validLenghtOfCvvCod` and `shredenStr`. They should be renamed to clear English so the code is easier to read and search. Behaviour must stay exactly the same.

`validateCvvCode` takes the required CVV length in a parameter named `validLenghtOfCvvCod`. That name is misspelled and clumsy, and it appears four times: in the parameter declaration, in the length comparison, in the `setValidateResult` message and in the `showErrorDialog` message. I want to rename it to `validCvvLength`. A plain rename keeps the method signature and behaviour intact. The check stays a strict `<` against the text length, the return value stays `isInvalid`, and the focus request and dialog side effects described in the Javadoc don't change. Callers pass the argument by position, so probably nothing else in this class needs to change. I'll still search for the old name to be sure.

The credit card fragment has the same kind of problem. Its truncation of a CVV longer than 3 characters stores the result in `shredenStr`, and `shortened` says what it actually is. No test needs to change because there is no logic change. Any existing validation tests should still pass as they are.